In the 4x3 widget's load task, the field holding the WeatherDatabase is named `cache`. That reads as if it were a throwaway cache rather than the app's persistent store, which also holds the WWO API keys. The name should say what the field really is, so that the key lookup code is easier to follow. Widget behaviour must not change.

WidgetLoadTask builds a WeatherDatabase in its constructor. If that throws, it prints the stack trace and leaves the field null. Later, when fetching is enabled, the task only looks up keys if the field is non-null. It first uses the keys WeatherService already holds. Next it reads `getWwoKeys()`. Failing that, it calls ApiKeyLoader, clears the stored WWO keys, hands the keys to WeatherService and inserts each one with a 1-based position. The field being named `cache` makes this read like cache invalidation, not persistence. So I'll rename it to `database` everywhere in this class: the declaration, the constructor assignment, the null check and the three calls. I'm only renaming. I won't touch the lookup order, the null guard or the index offset, and the existing comment about key order stays accurate.

In WeatherDatabase's insert for `new_here_keys`, the local named `test2` gets the same treatment and becomes `rowId`, since that is what `db.insert` returns. The `!= -1` check on it stays the same. I still need to search the widget classes for other uses of the old field name. Because the field is package-visible, other code could in principle reach it. No new test is needed. The existing behaviour to keep is that the key fallback still runs when the database opens and is skipped when it doesn't.